Every test that places a sticker through the shared helper has to idle the host afterwards before it can check the sticker's size or export a video. Otherwise the sticker may not be laid out yet. The helper should hand back a sticker that is already laid out, so callers don't repeat this step or forget it.

Right now placeSticker clicks the sticker button, picks the first "love" sticker from the list activity, and feeds the result back through receiveResult. It then checks that AppState.stickers holds one entry whose view is parented to editor.previewLayout. At that point the view has been added but not measured. So aPickedStickerIsPlacedOnThePreview, and the export test in the other test class, each call Host.idleUntil(() -> false, 100) themselves before reading getWidth() or exporting. That duplicated idle is easy to forget in the next caller, and a missed one probably leads to a zero-width sticker or a video rendered without it.

I'll move the idle to the end of placeSticker, after its attachment assertions, and drop the copies from both callers. I'll also update the doc comment so it says the helper lets the sticker be laid out. I'm keeping the idle call in the helper rather than adding a layout wait to each caller. Any future caller then gets a laid-out sticker by default. The assertion on a positive width stays, and it now checks that guarantee.